When I delete a saved driver who has no violation records, the app removes the driver locally but never tells the server, so the server keeps the subscription. Refreshing driver violations also handles old and new records badly: stale records for a driver are not cleared, and new ones may be saved repeatedly. Deleting should always reach the server, and a refresh should replace each driver's records cleanly.

In the long-press delete handler, the server call delDriverInfo only runs when vioList is non-empty, and it takes the driver number from vioList.get(0).getJSZH(). A driver with no violations therefore never gets the server delete. The jszh for the chosen driver is already in scope there, so I'll always call delDriverInfo(jszh) instead of relying on a violation row. The test should create a driver with no violations, long-press the first entry in driverLinear, confirm, and expect a request to delDriver.

The refresh path has two more faults. To clear a driver's old LX 2 records, it builds a match entity and calls setHPHM with the driver number. HPHM is a plate-number field, so queryForMatching probably never matches and nothing is deleted. It should match on JSZH. Also, the loop that creates rows from vVioDriverEntity runs inside that clearing block, but the list is only cleared in the tag == 2 branch. Partial responses could then write the same accumulated entities more than once. I'll move the creates into the tag == 2 branch, just before vVioDriverEntity.clear(), inside their own SQLException catch, so the rows are written once the data is complete. I still need to check what tag values the callers pass, to be sure every successful refresh reaches tag == 2.